Null-guard failures in this callback, and in the other listeners like it, go through an unclearly named helper, `e.d.b.Intrinsics.a()`, that says nothing about what it does. Callers should use the real Kotlin runtime intrinsics with descriptive names, so the intent is readable and consistent across the codebase.

In `BookTingCallback`, when `getShelfBook(activity)` returns null, the code calls `Intrinsics.a()` from the `e.d.b` package and then `throw null`. Nothing in the name says that this raises a null-pointer error. The same pattern appears in many listeners. Some import it as `e.d.b.Intrinsics` and others as `e.d.b.f_2`, and at least one also uses a two-argument `a(value, "message")` form for expression checks. I want all of them to import `kotlin.jvm.internal.Intrinsics` and call `throwNpe()`. Where the two-argument form appears, it becomes `checkExpressionValueIsNotNull`. Renaming the local helper instead would keep a private copy of something the Kotlin stdlib already provides.

Behaviour should stay the same. Both helpers throw on a null shelf book, and the trailing `throw null` stays for the compiler's flow analysis. The work is repetitive: every file that imports either `e.d.b` alias needs its import and its call sites updated. Any place still referring to the old class probably has to be found by search. A test should confirm that a null shelf book still throws before `showProgressAt` is reached.